Parsing of feet-and-inch height text such as "5′10″" is written out twice, as separate private helpers in two HeightMeterUtil classes. Each copy is written differently, so it is easy for them to drift apart. I want one shared place to turn such text into feet and inches, with both converters giving the same results as now.

Both HeightMeterUtil classes have a private heightFeetToFeet that returns {feet, inch}. If the text holds neither INCH_SPLIT_ONE nor INCH_SPLIT_TWO, it returns {0, 0}. Otherwise it splits once on the feet mark, takes feet from the part before it, strips the inch mark and trims what is left, then parses that as inches. As far as I can tell the two copies agree. "5′" gives {5, 0}, "10″" gives {0, 10}, and "5′10″" gives {5, 10}. One uses an if on contains and the other checks the split length, so keeping both correct means editing two places. I will move the parsing into one static HeightUnitUtils.heightFeetToFeet and have each heightFeetToInch call it. Then the feetToInch(val[0]) + val[1] math stays where it is.

The shared version must keep every edge above. It should also keep the empty-inch case as 0 and leave non-numeric parts throwing NumberFormatException as they do now. I still need to check whether any other class has its own copy of this parsing. A test should pin down "5′10″", "5′", "10″", text with no marks giving 0 cm, and spaces around the inch number.